The mappers that turn a Class or a StudentResponse into a local database entity use the entity's old property names. Those names no longer line up with the renamed entity fields, so the module fails to compile. The mappers need to fill the renamed fields again, keeping today's fallback values.

Right now Class.toEntity builds a ClassEntity using the named arguments title, classUId and grade. StudentResponse.toEntity builds a StudentEntity with id and name. The entities now use the same field names as the domain and response models for classTitle, udClassId, gradeTitle and userId, while the student name field is username where the response model has userName. So the old argument names no longer resolve. I'm keeping named arguments rather than switching to positional ones, because positional ones would silently swap the several String fields if the constructor order ever changes. The null fallbacks stay as they are: 0 for classId, subjectId and userId, and an empty string for the text fields. The mapping logic does not change, only the parameter names.

Any DAO queries, column annotations or other code that still mentions the old entity property names probably need the same rename, and a database migration may be needed if the column names change too. A test should map a Class and a StudentResponse with every field null and check the defaults. It should also map fully populated inputs and confirm each value ends up in the matching entity field.